When a reply to a "don't touch hand" post is sent before the post's detail has finished loading, the app crashes on the success message. It should still clear the input, show the server's message and refresh comments instead of crashing.

On SUCCESS the handler shows the server message, clears et_sendmessage, then sets reply_numStr to Integer.parseInt(reply_numStr) + 1. It shows that on button_reply_nums and saves it with SystemTool.saveMsgCount under "hand_reply" and objectid. Last it starts runnableComment. reply_numStr probably gets its value only when the detail loads. If a reply succeeds before that, reply_numStr is null, parseInt throws, and the comment refresh never starts.

I plan to wrap the increment, the button update and the saved count in a null check on reply_numStr. Guessing a starting count such as zero is not worth it, because runnableComment replaces the shown number with the size of the fetched list anyway. I keep the toast, the input clear and the comment refresh outside the check so they always run. A non-numeric string would still throw; I am not handling that here. A test should send a reply before the detail loads and check for no crash and a comment refresh, and check that a reply after loading still adds one to the count.